The ActivityStack helper has several methods that are just second names for others. closeActivities and push both only call finishActivity, and isActivityExist only calls isActive. Callers use the names inconsistently, which hides what the code does. The class should offer one name per operation, and every caller should use it.

In ActivityStack, closeActivities(cls) and push(cls) each only call finishActivity(cls). isActivityExist(cls) only returns isActive(cls). The push name is the most misleading one. Its comment says it runs before a page of that class starts, but all it does is finish the open instances of that class. So at call sites like TvPreActivity.start and the MusicShowActivity start path, the code reads as if something is recorded when in fact pages are being finished. I will delete all three wrappers and keep finishActivity and isActive as the only names.

Behaviour should not change, because each wrapper forwarded straight to its target with no extra logic. The real work is rewriting every caller. That includes MusicBuyPlayHandler's IndexActivity checks, RegisterInfoActivity's closing of the login pages, and the two start paths. Other callers probably exist, so I will let the compiler find any I miss. No new test is strictly needed, but a test could check that finishActivity finishes only instances of the given class that are not already finishing, and that isActive becomes false afterward.